The suspend entry point on ThemeValueProducer is being renamed from produce to emit. SessionContinuation, its continuation frame, still resumes by calling produce, and its comments still name produce. Until the frame calls emit, it will not compile against the renamed owner and resuming will not reach the right method.

SessionContinuation keeps the resume result and a label. In invokeSuspend it stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters the owner by calling this.owner.produce(null, this), so the owner sees a frame marked as resumed and reuses it. Now that the owner's method is emit, that call is the one coupling that breaks. The class doc and the inline comment about the sign bit also mention produce and would mislead readers.

The fix is a straight rename. The call becomes owner.emit(null, this) with the same arguments, and both comments say emit. The label handling, the result assignment and the null first argument stay the same, so the resume protocol does not change. I still need to check that emit keeps the same signature and the same check for the sign bit on reused frames. A test should suspend inside emit, resume it, and assert that execution continues after the suspension point with the resumed value, rather than restarting.